In the comment list, a row whose comment's waypoint id doesn't resolve to a waypoint can show the waypoint name and mileage summary left over from an earlier row, because RecyclerView reuses rows. Such rows should show these two fields empty, so users aren't misled about which waypoint a comment refers to.

In the view holder's bind(Comment), the code reads the comment's waypoint id. When that id resolves to a waypoint, it sets waypointName to getWaypointDisplayName() and sets mileage to the text from a WaypointSummary. When the id doesn't resolve, neither view is touched. RecyclerView recycles holders, so a row that previously showed a resolved waypoint keeps that text when it is rebound to a comment whose id doesn't resolve. The alternate id view just below already handles this by hiding itself in the fallback case, and its comment says so explicitly.

I'm adding an else branch that sets both text views to the empty string. I prefer this over hiding them, because hiding would also mean restoring visibility in the resolved branch. I'm also updating the doc comment to say the fields are cleared. A test should bind a resolved comment and then an unresolved one to the same holder, and check that both views end up empty.